The app has no favorites view. Users can browse posts in the home grid and open them in the slider, but they cannot collect posts and come back to them later. We want a favorites screen that lists saved posts in the same kind of grid and opens them in the same kind of slider, while the home screen keeps behaving exactly as it does now.

HomeFragment keeps two lists, dataList and sliderList. The comment on them says a grid position is used directly as a dataList index and as a pager index, so the lists must stay in the same order. Both are created in the setup code, right next to the bottom sheet and layout manager. I am adding a third list, favList, next to them and creating it in the same place, so it is never null when favorites are loaded. I am keeping it separate from dataList on purpose. Putting favorites into dataList would break the ordering rule that tapping and the slider depend on. The favorites screen needs its own list, which probably has its own ordering rule for its own grid and slider.

The item callback from RecyclerTouchListener.ItemClickCallback currently uses the methods onClick(View, int) and onLongClick(View, int). The favorites screen will reuse this callback for its own grid. The names read too much like View.OnClickListener's onClick, so any class that implements both would probably be confusing or clash. Renaming them to onItemClick and onItemLongClick makes the purpose clear. The bodies stay the same: a tap sets inDetailView and opens the slider, and a long press calls showBottomSheet(position). RecyclerTouchListener and every other implementer still need checking so the rename is applied everywhere. Tests should confirm that a tap still opens the slider on the tapped post and that a long press still shows the bottom sheet for that position.